The super cooling temperature setting shows and accepts its range as -400 to 600, as if the device stored whole degrees, but the controller stores this value in tenths of a degree. Users see a tenfold range and their entries are written at the wrong scale. It should show and accept real degrees (-40 to 60) and write the matching value.

In the R.id.btnSetupSuperCoolingTemp case, minValue and maxValue are set to -400 and 600 as raw register bounds for address 240. The code then builds rangeStr with a factor of 1.0, sets weight to 1, and multiplies the bounds by 1. So the range text, the input limits and the value written all treat the raw register count as degrees. The register is in tenths, so users see and type numbers ten times too large. I will apply the scale the other settings use: a factor of 10.0 for formatRangeWithLabel, weight = 10, and bounds multiplied by 0.1. That gives limits of -40.0 to 60.0 and probably writes the entered degrees times 10. I keep the 0 / not_used label argument as it is.

The field comment on selectedChoice says the value carries over between dialogs. I will reword it to say showChoiceDialog resets it to -1 before matching the shown value, but I still need to check that showChoiceDialog really does this. A test should open this setting and check that the range reads -40 to 60. It should also check that an entry like 5.5 writes 55 to address 240, and that both ends of the range are accepted.